When a group picture message is sent and the image file cannot be hashed (for example because it cannot be read), the message is not saved to the conversation, yet its send time stays recorded and the upload starts anyway. The message is left half-sent with no failure shown. It should instead be marked as failed, its recorded time should be cleaned up, and no upload should begin.

Right now `sendFunction` calls `createSaveInfo()` and then `updateFile()` with no condition. Inside `createSaveInfo()`, the send time is first put into `MessageSenderContainer`, and only then is the file's MD5 computed. If `MD5Util.getFileMD5String` throws an `IOException`, the catch block only prints the stack trace. Because of that, the conversation is never created or updated, the recorded time stays behind, and control returns to `sendFunction`, which starts the upload of a message that was never stored. The cause is that the failure never leaves `createSaveInfo()`.

`createSaveInfo()` is an `@Override`, so I would rather not change its signature to return a result or throw. Instead I'll keep a `saveFailed` field on the sender. I reset it at the start of each `createSaveInfo()` call so that a reused sender does not carry an old failure, set it in the catch block, and have `sendFunction` call `updateFile()` only when it is false. In the catch block I also call `onUploadError()`, since that is probably the existing path that removes the recorded time and marks the message as failed. I still need to check that it does this even when no conversation entry exists, and update the comment to match.

A test should feed in an unreadable file path. It should check that no upload starts, that the error path runs, and that the stored time is removed. A second test should confirm that a normal file still saves and uploads.